The grace-period setting validator in SettingServiceImpl carries an unclear "Seeded" suffix. None of its sibling validators have one, and the name says nothing about what the method checks. It should be renamed to match its siblings so readers stop wondering whether it behaves differently. Its behaviour must stay the same.

In SettingServiceImpl, the switch on the setting key sends "setting-instance-grace-period" to validateInstanceGracePeriodInMinSeeded. Its neighbours are named plainly, such as validateInstanceIdleTimeInMin and validateInstanceAutoStartMode. The "Seeded" suffix is unclear. The body parses setting.value as an int and checks a range described as inclusive, 5 to 60, with nothing seed-related about it. The suffix therefore suggests a difference that does not exist. This fits the wider cleanup of misleading names in other interfaces, where parameter names are being made to match what they actually carry.

I will rename the method to validateInstanceGracePeriodInMin and update its one call site in the switch. The body stays untouched. The method is private, so no other callers should exist. I will still search the project for the old name, including reflection and test references, to be sure. A test should confirm that values 5 and 60 pass, values just outside that range and non-numeric input produce a FieldErrorDto, and the grace-period key still goes through this validator.